In the circle of fifths settings, the four next-key direction rows show "Empty title" as their summary. They should say what the circle's other unread rows already say, that the circle reads none of these options, so users are not left with a placeholder.

In QuizOptionItem the summary switch sends cases 8 through 11, the four next-key directions, to R.string.emptyTitle. Its comment says they have no summary text and share the empty title resource. So the rows display the literal "Empty title" where every other option shows a real description. The wording they need is the same as that of the circle's other rows it does not read. I can't just reuse emptyTitle with new text, because that resource probably serves as a title in other places and rewording it would spread there. Instead I'll point all four cases at one dedicated summary string and keep them falling through together, since one sentence covers every direction. I'll also reword the comment to give the real reason they share it.

The string's text needs to match the summary on the circle's other unread rows word for word. The test opens the circle page and asserts that each next-key row (51390, 51392, 51393, 51394) shows exactly the same summary text as row 51380. I also still need to check that every translation of the new string matches the translation of that other summary.